In the recitation read list, header rows other than "主题诵读" sometimes show an unexpected 30dp gap above them after scrolling. Only the "主题诵读" header should have that top margin. Every other header should sit flush, however rows get reused.

In the title branch of the binder, the top margin on title_box is set to 30dp only when the item's title equals "主题诵读". No other branch ever resets it. Because RecyclerView reuses view holders, a row that once bound the "主题诵读" header keeps its GridLayoutManager.LayoutParams with the 30dp top margin. When that row is later bound to a different header, such as the 同步诵读 one, the stale margin stays. That explains the gap that comes and goes with scrolling.

I could add an else branch that clears the margin, but that would duplicate the cast and setLayoutParams. It is simpler to always fetch the params and set the top margin to 30dp or 0 depending on the title. The existing comment about the cast stays true, since title_box must still be the row's root. A test should bind a holder to "主题诵读", rebind the same holder to another title, and check that the top margin is back to 0.